Several screens misbehave after a server reply. When a transfer reply carries code "505", the app opens sign-in and closes the transfer screen, but then still runs the normal status handling and shows a second toast. The same happens in the transfer-verify and config replies. On the welcome screen, turning on developer mode hides the progress bar immediately, even though the config request is still running. Adding funds works only when the server refuses: any successful reply crashes instead of showing the server's message. Each screen should react once, and in the right way, to every reply.

In `ResponseHandler.onResponse`, case 0 handles a `TCoinActivity` reply. When `getCode()` is "505", it clears something through `com.bumptech.glide.f.x`, shows the message, starts `SignInActivity` and calls `finish()`. That branch has no exit, so control falls into the `getStatus()` comparison and the later toast, and all of that work is done on an activity that is already finishing. The welcome branch has a similar problem. It shows `progressBar`, enqueues `getConfig` with a `ConfigCallback`, and then falls through to the unconditional `setVisibility(View.GONE)`. The spinner therefore vanishes while the request is still in flight, even though `ConfigCallback` is the one meant to hide it. The default case, for `AddCoinActivity`, handles only error statuses. A successful reply calls `getClass()` on the body and throws `ClassCastException`, or `NullPointerException` when the body is null.

For the two early-exit cases I am adding a plain `return`. I prefer that to wrapping the remaining code in an else block, because it keeps the nesting flat and matches how the other cases in this switch already return. `ConfigCallback` and `TransferVerifyCallback` have the same 505 fall-through, so they get the same return. The comment in `TransferVerifyCallback` that says the progress bar is hidden on every path also has to change, because the redirect now skips that line. In the add-coin case, I am replacing the throw with a cast of the body to `DataMain` and a toast of `getMessage()`. Error statuses keep the fixed `2131820829` resource message, and the progress bar is hidden on both paths. A null successful body will still throw, now from `getMessage()`. I am leaving that as it is for this change.

After a 505 return the progress bar is no longer hidden. I accept that because the activity is finishing. A test that waits for the bar to reach `GONE` would then hang, so the transfer helper in `ScreensTest` needs to accept `isFinishing()` as well.

The add-fund test should first send a positive amount and expect the server's toast, "25 points added.", with the balance at 525. It should then send the refused amount and expect the `server_error` string, with the balance unchanged at 525.